The screens in the post-creation flow pass arguments to each other through bundle keys, post-type values and "where did I come from" codes, all written as bare literals such as "POST_TYPE", "PATH", "Image", "Video" and the bytes 4 and 5. Each side has to repeat the exact spelling, so a typo or an edit on one side silently breaks the other. For example, an unrecognised FROM value makes save do nothing, and an unknown post type leaves the preview empty. The keys, post types and origin codes should each be defined once and shared by every screen, with no change in behaviour.

VideoRecordFragment reads two of its arguments with literal keys. It reads "POST_TYPE" with a default of "Image" and "FROM" with a default byte of 5. When a recording is saved, it builds a bundle for CreateMemberPostFragment using "PATH", "THUMBNAIL_IMAGE", "POST_TYPE" set to "Video", "VIDEO_WIDTH" and "VIDEO_HEIGHT". It then branches on the raw bytes 4 and 5 to decide whether the post screen goes into containerLogin or containerHome. The receiving side uses the same strings in its own code, and MemberIntoductionFragment writes FROM as 4 in three places. Nothing ties these together except matching spelling. A mismatch fails quietly: save does nothing, or the post screen falls back to the "Image" default and shows the wrong preview.

I want each key and origin code to live in Constants, and the post-type values to come from WSConstants, so that sender and receiver reference the same symbol. WhatYourNameFragment already compares against Constants.FROM_BASESOCIALLOGIN_FRAGMENT, which suggests Constants is the natural home for the other FROM codes too. I need to add FROM_MEMBER_INTRODUCTION and FROM_HOME_FRAGMENT there. They must be Byte constants holding 4 and 5, because getByte takes a Byte default and the when on `from` matches Byte values. An Int constant would not compile there, and changing a value would reroute the post screen. Reusing WSConstants.WS_PARAM_IMAGE and WS_PARAM_VIDEO for the post type avoids a second pair of strings. I still need to check that they exist and hold exactly "Image" and "Video", since the post type may be sent to the server as well.

This only pays off if every producer and consumer moves at the same time. In particular, CreateMemberPostFragment's reads and its when on postTypeValue have to change, along with the image-versus-video width and height choice. The same goes for MemberIntoductionFragment's FROM, FROM_MEDIA_ICON, BUNDLE_KEY_IMAGE and POST_TYPE puts, the LAUNCH_HOME_SCREEN extra, and WhatYourNameFragment's FROM and BUNDLE_FACEBOOK_FULLNAME. Other screens that use these keys, such as the image editor and the celeb list, probably need the same treatment. Every new key constant must keep the old string value, or partly migrated callers will disagree with each other.

A test should build the bundle from the video save path and confirm that CreateMemberPostFragment reads it back with post type Video and the right width and height. It should also check that FROM values 4 and 5 still route to containerLogin and containerHome respectively, that a missing FROM still defaults to the home route, and that a missing POST_TYPE still defaults to Image.